The adapters for Unity, Prebid, BidMachine, Bigo, PubMatic and the other networks still read mediation details through the old `mediatorExtraData` accessor on `AdNetworkParams`, with fields such as `mediatorSdk`. Their `onAdObjectReady` overrides still take the old `AdData3` type. The shared params and callback types have moved on, so these adapters now fall out of step with them. Every adapter should again compile against the current params object and callback signature. Rendering, VAST handling and feature setup should behave as before.

In this Unity interstitial adapter, every piece of mediation context comes from `adNetworkParams.mediatorExtraData`. The `init` block passes it into `handleRender` with null as the third argument. `onDurationExceeded` and `onSkipAdResponse` read its `mediationUnitId` for `handleVastEvent` before calling super. The feature params read `mediatorSdk` and `adUnitId` from it. `onAdObjectReady` takes an `AdData3?`. The shared types now expose `mediatorData`, with the SDK field named `adSdk`, and the callback type is `AdInfo2`. So the adapter's names no longer match, and the override would not line up with the parent's signature.

I am making this a straight rename, not adding a compatibility accessor or a type alias for `mediatorExtraData`. The other adapters, including Prebid, BidMachine, Bigo and PubMatic, all move to the same names, and a shim would leave two ways to reach the same data. `mediatorSdk` becomes `adSdk`. `adUnitId` and `mediationUnitId` keep their names on the new object. The ordering stays as it is: VAST handling runs before the super calls, and the null guard in `onAdObjectReady` still returns early.

One thing needs checking. The Bigo adapter passes `mediatorUnitId` as its `mediatorVersion`, and after the rename it passes `adUnitId` there. That mapping probably deserves a second look, but it does not touch Unity. For tests, I want to confirm three things. First, `handleRender` receives `mediatorData` at construction. Second, skip and duration-exceeded still fire `handleVastEvent` with the unit id before the parent call. Third, `FeatureManager` gets the `adSdk` and `adUnitId` values.